Test classes in packages outside `main`, such as `utils` and `firebase`, reach into `ca.gc.cbsa.canarrive.main.MainTestSupport` for general helpers like starting the stub backend, waiting on a condition, signing out and getting the app context. Those helpers are not specific to the main screen. They should live somewhere neutral so every test package can use them without depending on `main`.

Right now every Robolectric test class calls `MainTestSupport.startBackend()` from its `@BeforeClass`, and many use `MainTestSupport.waitUntil`. Some tests also use `signOut` and `app`. Tests in `utils`, `firebase` and elsewhere import `ca.gc.cbsa.canarrive.main.MainTestSupport` to get these helpers, so the main package ends up as the home of shared test infrastructure. I'm moving the generic helpers (`startBackend`, `waitUntil`, `signOut`, `app`) into a `TestSupport` object in the root `ca.gc.cbsa.canarrive` test package. `network(ConnectionState)` stays in `MainTestSupport`, probably because it is tied to main-screen connectivity behaviour.

That's why `OfflineHelperTest` keeps importing both objects. It still calls `MainTestSupport.network` while switching `startBackend` and `waitUntil` to `TestSupport`. Every caller has to be updated at once, including `MainActivityTest` and `SampleComposeActivityTest`, which are in `main` and used the helper without an import. Any other users still need a look. This is a pure relocation, so the existing tests are the check. They should compile and pass unchanged in behaviour, with the backend still started once per class.